The loading dialog widget is hard to read and maintain. Its parameters and locals carry meaningless names such as paramContext, paramInt and localLoadingDialog. The window gravity is set with a bare 17, and a comment is needed to explain that this means centered. The style table in ProgressStyle is filled with the literals 1 to 4 instead of the named style values. I want this class cleaned up so that its intent is clear from the code itself. Behaviour must stay exactly the same: the same themes, centering, cancelability, dismiss handling and load-info text.

Right now LoadingDialog has two private constructors, one taking just a Context and one taking a Context plus a theme id, and a static create factory that switches on an int style. STYLE_PLAIN and the default case use the plain constructor. STYLE_COMM and STYLE_COMM_ALT both get R.style.CommProgressDialog, and STYLE_CUSTOM gets R.style.CustomProgressDialog. Then the factory sets the ui_custom_progress layout, sets the window gravity to 17, makes the dialog cancelable and returns it. The dismiss override wraps super.dismiss in a try/catch that prints the stack trace. setLoadInfo looks up dialog_load_info and sets its text when the view exists.

None of that is wrong functionally. The problem is readability. Every name is generic: paramContext, paramInt, localLoadingDialog, localException, paramString, localTextView, arrayOfInt. The number 17 only makes sense because of the comment next to it. The ProgressStyle static block fills the array with 1, 2, 3, 4, which hides how those numbers relate to the STYLE_ constants that the switch uses.

My plan is a pure rename-and-name pass. The parameters become context, themeResId and style, and the locals become dialog, e and infoView. The gravity assignment uses Gravity.CENTER, which needs an android.view.Gravity import, and the comment is trimmed to say what it means. For the STYLES array, I'll assign STYLE_PLAIN, STYLE_COMM, STYLE_COMM_ALT and STYLE_CUSTOM in order instead of the literals. I could go further and replace the array and static block with an initializer, or merge the two identical COMM cases into one. I'm holding back on both because this should be a readability pass that keeps the structure reviewable. The comment already documents that the two COMM cases share a theme.

The risky spot is the STYLES array. Swapping the literals for constants is only behaviour-preserving if STYLE_PLAIN through STYLE_CUSTOM really are 1 through 4 in that order. I need to check their declarations in ProgressStyle before writing it. The switch already uses those constants as case labels, which suggests they are compile-time constants, but their exact values still need confirming. Gravity.CENTER is 17 on Android, so the window attribute doesn't change. The desugar ThrowableExtension call in dismiss stays as it is; only the catch variable is renamed.

Nothing outside this file should need to change. The constructors are private, the renames are internal, and the public signatures of create and setLoadInfo keep the same types and order. Callers that pass an int style and a String are unaffected.

A test should pin down that create returns a dialog for each style value and for an unknown value. It should check that the window gravity equals Gravity.CENTER and that the dialog is cancelable. setLoadInfo should put the given text into the dialog_load_info view. Finally, STYLES should contain exactly the four style constants in order, and should equal the values it held before.